The raffle box on the main screen reads the farm state through getters whose names describe offers, demand and state flags rather than the raffle. The code is hard to follow and easy to wire wrong. The raffle check should read as what it does: the pot size, the farm level, the card type, and how many cards are offered.

Right now the raffle box logic treats getOfferAmount as the egg pool and getStateFlags as the number of plots planted. It treats getDemandAmount as the card type and getDemandLimit as the card count. The behaviour is fine: the box is hidden when the pool is 0 or fewer than 3 plots are planted. The card icon and plus sign show only for a card type above 0, and the count label shows only above 1. The trouble is that nobody can tell from these names that they mean raffle data. The same level getter is used elsewhere as a plain farm level, for example in the checks against 2, 3 and 4 in other screens.

I'm giving FarmState names that match what the fields mean. The egg pool comes from getRafflePot, the plots check from getLevel, and the card comes from getRaffleCardType and getRaffleCardCount. The setter becomes setRaffle. Every caller of getStateFlags has to move to getLevel, tests included. The thresholds and comparisons stay exactly as they are. A test should check that the box is hidden for an empty pot or a level below 3, and that the card icon and count appear under the same conditions as before.